CaldaVelInteractor asks for its product data source with the single-product model as the first type argument. The interactor should instead take the data source typed with the product-list model in that slot, so the data it receives has the type it actually expects.

Right now the `productDataManager` constructor parameter is a `ProductDataSource` whose first type argument is `ProductBusinessModel`. The eighth argument is already `ProductListBusinessModel`, and the other nine stay as they are. My guess is that the first slot is the one out of line with how the data source is provided or consumed here. Either the injected binding uses the list model in that position, or the interactor's calls through it expect list results. That mismatch is the problem.

I could cast at the call sites or widen the data source's generics. Both would hide the mismatch instead of stating the real type, so I'm fixing the declaration in place. I still need to check every use of `productDataManager` in this interactor, because anything that read first-slot results as `ProductBusinessModel` now has to handle `ProductListBusinessModel`. The injection wiring that supplies this parameter also needs checking to confirm it matches. A test should build the interactor with a data source typed this way and confirm that the methods returning first-slot data deliver list models to the use case.